In the order detail screen, the shipping address is built into a local variable named just `str`, and the same vague name shows up in other screens. Give these locals names that say what they hold, so the code reads clearly. Behaviour must not change.

In PayOrderDetailActivity the consignee's provinceName, cityName, the optional areaName and the street address are joined into a variable called `str`, which is then passed to tv_address.setText. When StringUtils.isEmpty reports areaName as empty, the district is replaced with an empty string. Nothing is broken here; the problem is only that `str` says nothing about what the value is. The same happens in the phone-update screen with the mobile number and in the password screen with the hotline. The fix is to rename `str` to `address` here, and to `mobile` and `hotline` in those other screens.

This is a pure rename. The expression, the handling of an empty areaName and the setText call all stay exactly as they are. I only need to check that no `address` already exists in this scope, so the new name does not shadow or clash with anything. No new test is required, because behaviour does not change. An existing check that the address text is correct when areaName is empty should still pass.